The booking-funnel test helpers can only search with the form's default dates, which means a one-night stay. Every funnel test therefore books the same night, and none can check a multi-night total or whether a booked room stops being offered for only some of its nights. The payment test should book a two-night stay some weeks ahead, check that the total is £ 238.00, and then show that searching the second night alone finds no rooms. The search form should also be set up the way the app starts, including the stored position.

Today the funnel's search helper sets up the device with Device.setUp at the fixed latitude and longitude and launches SearchHotel with the given Tag. It waits for the hotel spinner's adapter and returns the form. Tests never touch the check-in or check-out buttons, so every search uses the form's default stay. I also want Common initialised with the application that Device.setUp returns, because the app's start stores the position there and the form probably reads it. That means keeping the return value of setUp instead of ignoring it.

To choose dates, I could set ManagedDate or the form's fields directly. I would rather go through the real UI: click R.id.checkinbutton or R.id.checkoutbutton, take the newest DatePickerDialog from ShadowDialog, set it to today plus some days using ManagedDate's year, month and day, press the positive button, and idle the main looper so the listener runs. This tests the same path a user takes. One helper will take a start offset in days and a number of nights, and will pick check-in first and check-out second. The form may reset or check check-out against check-in, so the order matters. I am assuming the month ManagedDate reports follows the same zero-based convention as DatePickerDialog.updateDate; this still needs a look.

PaymentTest will pick 40 days ahead for 2 nights and assert £ 238.00, double the old £ 119.00 for one night. It will then search 41 days ahead for 1 night and expect the no-rooms dialog. This pins down that availability is tracked per night, not only by the start date.